When the users response is not valid JSON, or has no usable "entry" array, `parseUsers` in UserThread fails with a NullPointerException after logging the parse error. It should return null in these cases, as it already does for an empty array, so callers get a result they can handle instead of a crash.

In `parseUsers` the JSON parsing sits in a try block, and any exception is only logged through `RuntimeLog.e`. The method then reads `entrys.length()` without checking `entrys`. If parsing throws before `entrys` is assigned, for example on malformed JSON or a missing "entry" key, `entrys` is probably still null and that call throws. So the catch block meant to absorb the error leads to a crash one line later.

I'll add a null guard to the condition that already handles the empty case, so it reads `entrys == null || entrys.length() < 1` and both cases go to the same null result. Returning early from the catch would also work, but widening the existing check keeps one exit path and matches the documented contract. I'll update the Javadoc to say that missing or invalid input also yields null. Tests should check that malformed JSON, a response without "entry", and an empty array each return null, and that a valid array still produces entries, with null slots where an entry fails to parse.